Two authentication flows configured in the admin console are ignored. The password grant at the token endpoint checks username and password directly, so the realm's "direct grant" flow has no effect: its OTP step is never asked for, and disabling or changing steps changes nothing. In the browser flow, an "Identity Provider Redirector" step with a default provider is skipped instead of sending the user to that provider. Both should follow the realm's configuration, with the token request accepting a `totp` field. Also wanted: consent should not store duplicate scopes, and verifying an email through a mailed link should always clear the VERIFY_EMAIL required action.

At the moment `LoginFlow` runs the browser flow step by step, but only for the authenticators it recognises. Any step it does not handle, unless the name starts with "idp-", returns ATTEMPTED. That includes "identity-provider-redirector", which is why a configured redirector does nothing. The token endpoint's password grant skips the flow engine entirely. It looks up the user, checks brute-force lockout, verifies the password, and records LOGIN_ERROR in a new transaction on failure. Whatever an admin puts in the realm's "direct grant" flow, OTP included, is never consulted.

For the redirector, I read the step's authenticator config as an `AuthenticatorConfigEntity`, take its `defaultProvider`, and resolve it through `IdentityBrokerService.provider` for the realm. If there is no config or no matching provider, the step stays ATTEMPTED and the flow carries on. Otherwise I return `IdentityBrokerService.toProvider`, which redirects the browser to that provider's authorization URL.

For the direct grant, I would rather reuse the flow walker than copy the old inline check somewhere new. A static entry point builds a `LoginFlow` whose notes are the request fields (client_id, username, password, totp) and runs the realm's flow named "direct grant". Each of the direct-grant-validate-username, -password and -otp authenticators maps to one step that either returns SUCCESS or throws a 401 invalid_grant. The username step resolves the user; a blank name gives no user. The password step calls `Passwords.verify`, and the otp step uses the existing `otpError` against the user's OTP credentials. After the flow I run one more check that only requires a user who is not temporarily disabled. Without it, a flow where the username step is disabled could let a null user through. The failure handling keeps the old behaviour: `BruteForceProtector.failedLogin` only for invalid_user_credentials, and the LOGIN_ERROR event written with `QuarkusTransaction.requiringNew()` so it survives the rollback caused by the thrown error. That moves `Passwords` and the transaction import out of the token endpoint, which now only passes the request fields along with a new `totp` form parameter.

Running a flow outside the browser exposes some places that assume browser notes. The redirect builder reads `response_type` with `get`, so I default it to "code". `completed` touches `notes`, which can be null when an action token arrives with no sign-in in progress, so I guard it. Because of that guard, email verification can now call `completed("VERIFY_EMAIL")` as soon as the address is verified. Today the required action is only cleared when the link is opened in the same authenticated session. Otherwise it stays and is asked for again at the next sign-in.

On consent, granting again currently inserts a `UserConsentClientScopeEntity` for every requested scope, including ones already stored, so rows pile up. I pull the stored-scope query into a small helper shared with `consented`, persist only the scopes that are missing, and set `lastUpdatedDate` to the same timestamp used for a new consent's `createdDate`. I also switch `restart` to the existing cookie helper `keep` rather than building the cookie inline.

Tests should cover these points. A browser flow with the redirector configured to a provider should answer the first request with a Location pointing at that provider's authorization URL. A user with an OTP credential should get 401 from the password grant while conditional OTP is enabled, and 200 once that execution is set to DISABLED. A blank username and a wrong password should both give invalid_grant. Opening the mailed verify link should remove the required action, and granting consent twice should not duplicate scope rows.